When audio plays or a flagged or local video is active, the video player's playback callback stops playback and then unregisters itself. It still uses the old PlaybackManager2 entry points for both steps. It should use the reworked pause and listener-removal API that the rest of the player now uses, so teardown stays consistent.

Right now, when isAudio is true, or the media is a video that has flag 4 or PlaybackManager2.isPlayingLocal() holds, the callback makes four calls in order. It calls PlaybackManager2.setPlayWhenReady(false), turns off background play, finishes the VideoPlayerActivity with a transition, and calls removeObserver(this). Other callers of PlaybackManager2 are moving to a renamed surface: getService, reportError, play, connectionListeners. This callback should use the same vocabulary. I am mapping setPlayWhenReady(false) to pause() and removeObserver to removeListener. The order stays the same, and so do the branch condition and the else path that only refreshes the picture-in-picture params.

One thing to check is whether pause() has the same effect as setPlayWhenReady(false), or does more, for example saving the position. Removal has to stay last so no callback arrives once the activity is finishing. A test should drive the audio branch and check that playback is paused, background play is off, the activity finishes, and the listener is no longer registered.